The main-thread scheduling interface IPlatform, and the classes around it, refer to annotations and types by short, unclear names such as o0_2, q0_2, g0_2 and v1_2. Nobody reading the contract can tell what the main-thread executor returns or which parameters may be null. Tools that understand nullability and range annotations cannot check callers either. The contract should read in terms of the usual library names: non-null, nullable, a lower bound of zero on delays, and a listening executor service. The runtime behaviour must stay exactly as it is.

IPlatform is the seam that lets SynchronousPlatform run scheduled work inline while Platform posts it to a Handler. The contract itself is sound. What is wrong is how it is spelled. Parameters carry @o0_2 and @q0_2, delays carry @g0_2(from = 0), and getMainThreadExecutorService is declared to return v1_2. These names are unclear, and they hide what the methods promise. Platform builds its executor with z1_2.j around a HandlerExecutor and returns j3_2.E() from shutdownNow, and I can't tell what either does from the name alone. Lint and the IDE probably don't read these as nullability or range annotations, so the promises about null and non-negative millis go unchecked.

The fix is to use the real names the code already implies. That means androidx.annotation NonNull, Nullable and IntRange, and Guava's ListeningExecutorService for the executor type. The neighbouring code points the same way. CustomerDialogs already returns AlertDialog while ICustomerDialogs declares d_2, so the interface and its implementation disagree in spelling only. I could strip the annotations altogether, but that throws away the null and range contract that callers and the Synchronous variant depend on. So I keep every annotation in the same position and with the same meaning, only under its proper name. For example, from = 0 stays on each millis parameter, and cancelScheduleDelayedOnMainThread keeps Nullable in the interface.

This can't be done in IPlatform alone, because Platform and SynchronousPlatform implement or extend it. Platform's executor field and constructor use MoreExecutors.listeningDecorator, its loggers come from slf4j's LoggerFactory, and shutdownNow returns ImmutableList.of(). The dialog interface and its implementation, including the @Inject constructor, need the same treatment. There are probably further files that use these names, and each one has to be changed together so the overrides still match their interface signatures.

Nothing here should change at run time. A test should check that the executor returned by getMainThreadExecutorService is a ListeningExecutorService whose tasks are posted to the handler. It should check that SynchronousPlatform still runs a runnable before scheduleDelayedOnMainThread, replaceScheduleDelayedOnMainThread or scheduleForNextIterationOnMainThread returns, ignoring the delay and the token. It should also confirm that an exception thrown by the runnable still reaches the caller. A clean compile across all the implementers is the first check.